Today the settings job can open application and project configurables, but it cannot open the code-style page that the shell plugin's code-style settings provider makes. So nothing checks that editing indent size or the shell options on that page reaches the project's code style, that the formatter then follows it, or that switching on Google style restarts highlighting. I want the job to open that page and the test to cover all of this.

Right now SettingsJob only walks the applicationConfigurable and projectConfigurable extension points and takes the page whose id matches. A code-style page comes from a CodeStyleSettingsProvider through createConfigurable, so the job can neither list it nor open it. I'll let the job also go through the codeStyleSettingsProvider extensions. Each one is given the project's or the default settings, and its page is named codestyle plus the display name, so the test can ask for "codestyle.Bash". I resolve to a Configurable early rather than keeping the raw Element, because the code-style pages have no Element. The job also needs to print the values it shows once applied and the number of highlighting restarts, so Google style can be checked.

The test opens the page on a fresh launcher. It checks the defaults it shows (INDENT_SIZE 4, SWITCH_CASES_INDENTED false), sets 3 and true, and expects both applied with no restart. PIPELINE_WRAP=x is not a number, so it must keep its old value, which the test expects to be 1. Then formatting a case block and a function should indent by three, with the case arm indented and ";;" spaced. Last, setting USE_GOOGLE_CODE_STYLE should count one highlighting restart.